On the mail screen, a user with saved mail credentials can press send with the content or the subject left empty. Pressing send should first ask for the content, then for the subject, and should not start sending until both are filled. This keeps half-empty support mails from going out.

PaymentCenterMail reads the saved mail account from the "mailinfo" preferences, mailUserName and mailUserPwd. Send is the btn_email_send button. With an account present, pressing it should check the form before anything starts. The content comes first, with the toast "请填写发送内容~". The subject comes second, with the toast "请将标题填写完整~". Only a complete form may start sending. I still need to look at the send handler and confirm it returns after each of these toasts rather than carrying on to the sending step. If it is missing a check or falls through, that handler is what I fix.

I'll pin this down in IntentScreensTest. The test saves credentials, so the missing-account path is not what gets exercised. It resets ShadowDialog and presses send with nothing filled, expecting the content toast. It then fills only et_mail_content and presses again, expecting the subject toast. Finally it asserts with assertNull that no dialog appeared. A dialog is how sending would show, probably a progress dialog, so its absence is the sign that nothing went out. The import for assertNull needs adding.